The network diagnosis screen has three problems. Starting a new diagnosis does not stop one that is already running, so runs overlap. A running diagnosis keeps going after the user leaves the screen. The host-picker dialog can come up with an empty list after it is recreated, for example on rotation. The wanted behaviour is one diagnosis at a time, no work left running after exit, and a host list that always shows the hosts.

In startDiagno the guard reads "_netDiagnoService != null && !_netDiagnoService.isRunning()" before calling cancel(true). That is inverted. It cancels only a service that has already stopped and leaves a running one alone, so a second diagnosis can start alongside the first. Dropping the negation makes it cancel exactly when a run is in progress. The activity also has no onDestroy handling, so nothing stops the service when the screen goes away. It probably goes on posting results to a dead activity. I'll override onDestroy to cancel the service if it is non-null, then call super.

The dialog fragment builds its CustomAdapter from an items field. That field is probably handed over from the activity when the dialog is first created, and it is lost when the system recreates the fragment. In that case items is null. I'll fall back to the activity's items when the host is a CheckNetWorkDiagnoActivity; an instanceof check avoids a bad cast. Fragment arguments would be cleaner, but they would mean making the item type parcelable, and I still need to check whether it is. Tests should check that a second startDiagno cancels the active run, that destroying the activity cancels it, and that the recreated dialog lists the hosts.